The JSON transformers and object factories in the x4 package have misleading names. The hex-byte transformer is called AnalyticsSender and the ByteArray one is OffersSearchState. This makes every serializer, including CmsDRegisterRequest, hard to read. They should carry names that describe what they do, with behaviour unchanged.

Today CmsDRegisterRequest.toJsonString builds a flexjson JSONSerializer and excludes "*.class". It then registers OffersSearchState for ByteArray.class and AnalyticsSender for byte.class. Per their Javadoc, these two write a ByteArray as an upper-case hex string and a byte as two upper-case hex digits. Nothing in the names says that. I could add comments at each call site, but the same pattern repeats across ServiceResponse, ServiceRequest, JsonConverter and the request models. Renaming the classes themselves to ByteArrayTransformer and HexByteTransformer fixes every site at once.

The rename has to be project-wide. The void transformer (FragmentOffersSearchBinding) becomes NullTransformer. The deserializer factories become ByteArrayObjectFactory, HexByteObjectFactory and ServiceDataObjectFactory. All imports need updating so nothing still refers to the old names. Only names change, so the JSON output should be identical. A test should serialize a CmsDRegisterRequest holding ByteArray and byte fields and check that the hex output matches what it produced before the rename.